The share screen imports the clipboard helper under an alias, ClipboardUtil, while the class itself is named ClipboardUtils. The mismatch makes the code harder to search and read. The helper should be referred to by its real name, and copy-invite-code behaviour must not change.

In ShareActivity, the ivCopy click handler copies the invite code through ClipboardUtil.copy. That name exists only because of an import alias on com.lorsario.xiangcai.utils.ClipboardUtils. Someone searching for ClipboardUtils usages would miss this call site. The alias also sits oddly beside PosterUtil and ToastUtil, which are imported under their own names. I'll drop the alias and call ClipboardUtils.copy directly. The null guard on inviteRule?.code stays as it is, so a missing code still makes the tap do nothing.

No other files are being touched. There is no behaviour change to test here. Compiling is enough to confirm the reference resolves. A quick manual check that tapping ivCopy still puts the code on the clipboard would cover the rest.